Pot handling in the poker game goes wrong in multi-round hands. Once a player is all in, their pot keeps taking chips from later betting rounds, so they can win money they never matched. If everyone contending for a pot has folded, no hands are found and the pot is not paid out correctly. Separately, a reconnecting player can take over a seat that is still occupied. Chips must end up with the players entitled to them.

When a betting round collects bets, the controller reuses the last pot on the table unless it starts a new one. That pot may already include a player who went all in in an earlier round. Adding later chips to it gives that player a claim to money they could never match. The fix I'm going with: before distributing, check whether any involved player of the active pot is all in, and if so start a fresh Pot. Making the all-in player's pot closed to later chips is the rule that matters. I also need to confirm that the later merging of pots with the same contenders does not fold the new pot back into the old one. In winner determination, getInvolvedActivePlayer can come back empty once every contender of a side pot has folded. That is exactly the "involved hands empty" case the old TODO mentions. I'll fall back to table.getActivePlayers() so the best remaining hand takes it.

The reconnect lookup matches on name alone. I'll also require hasLeftGame(), so only a disconnected seat can be reclaimed. A test should pin down three things. An all-in player from an earlier round must not win chips bet in later rounds. A pot whose contenders all fold must go to the best hand still in play. And the chip total must stay conserved.